The user list page shows every user's password in plain text, and usernames and full names are placed straight into the page's HTML. A name containing characters such as <, > or & breaks the table or shows up wrong. Passwords should no longer appear in the list, and names should display exactly as typed.

Right now the row builder in UserPage concatenates `row.optString("username")`, `"password"` and `"fullname"` straight into `<td>` cells. Markup characters in stored values are therefore read as HTML rather than shown as text. The stored password also goes into the table as-is.

I'll pass username and fullname through `TextUtils.htmlEncode`. It is part of Android, so it adds no dependency. It also covers quotes, so it can be reused for attribute contexts such as the slide image `src`. A hand-rolled replace chain would be more to maintain.

The list has no reason to show passwords, so that cell becomes a fixed `******` instead of an encoded value. The edit form still pre-fills the password field, now encoded.

`level` is built from fixed strings in code and needs nothing. `id` goes into the edit link unencoded. It is probably numeric, but that still needs a look.

The same raw concatenation exists in EditUserPage, SlidePage and EditSlidePage, so they get the same treatment. A test should check three things:
- a username like `<b>a&"b</b>` renders literally in the row;
- the password cell is the mask whatever is stored, including an empty password;
- empty names give empty cells.